When a downloaded lesson package cannot be unpacked, the half-unpacked folder stays behind, the app takes the package as downloaded, and no failure is reported. The unpacker should also refuse archive entries whose path leads out of the target folder, instead of writing them there.

Today upZipFile builds each target as new File(root, entry.getName()). It then either creates the folders or writes the file. Nothing stops a name containing ".." from resolving outside folderPath. I will compare canonical paths, appending File.separator to both sides. The separator matters because a plain prefix test would let a sibling folder whose name starts with the root's name slip through. It also means an entry that resolves to the root itself still passes. On a mismatch I throw an IOException that names the entry, so the whole unpack fails through the path callers already handle.

The caller in CzDownLoadManager currently only prints the IOException. The partial folder then stays and looks like a finished download. I will add a recursive deleteTree next to the unpacker. It treats a null from listFiles as a plain file and deletes the children before the folder. The caller calls it on saveDir plus the package name and then sends a -1 message. A test should serve a file that is not a zip, probably failing when the ZipFile opens. It should check that the progress goes away and that the package folder does not exist afterwards.